In onCommand, the "usage" and reload branches cast the sender to Player and keep a local only to send one message. The cast does nothing useful and clutters the handler. Send the reply straight to the sender, keeping the same messages and the same player-only behaviour.

In onCommand, the "usage" branch checks that the sender is an instance of Player. It then casts to a local player just to call sendMessage. The reload branch does the same with a local p: it returns false with a "must be a player" message if the sender isn't a player, otherwise it calls reloadConfig and messages p. CommandSender already has sendMessage, so neither cast is needed. I'll drop both locals and call sender.sendMessage with the same translated color-code strings.

I'm keeping the instanceof checks and the console messages as they are. Relaxing who may run these commands is a separate decision, and this cleanup shouldn't change behaviour. Without the casts, the Player import may become unused, but other code in the class probably still uses it, so I'll check before touching imports. A test should confirm that a player still gets the same messages, that reload still calls reloadConfig, and that console senders still get the rejection text.